When an offer request is saved a second time, its lines get stored again next to the old ones. Each save then leaves extra copies of the lines. Saving an existing request should leave exactly the lines it was saved with, so the stored lines match what the user submitted.

Right now the save method merges the main request row first with mergeObject, so that its reqNo exists. Then, if reqSubArr is non-empty, it loops over the sub rows and persists each one tied to that reqNo. Nothing clears the sub rows that were stored before. Saving the same request again therefore adds the submitted lines a second time. That is probably because the sub rows come in without their old keys, so the merge treats them as new.

My plan is to treat the submitted list as the full set. Inside the non-empty branch, before the loop, I delete every offersReqSub row whose reqNo matches, using deleteObjectsByProperties with a map keyed "reqNo". Trying to match incoming lines to stored ones would be more complex, and the caller always sends the whole list anyway. An empty or null list leaves the stored lines as they are. A test should save a two-line offer twice and then find exactly 2 rows in t_offers_req_sub for that req_no.